The factory that hands out AppHelper instances lives in a class named f_2 in android.support.v4.media.session, and that name says nothing about what it does. Every click listener and activity that shares, emails or copies text calls it. It should get a name that says what it provides, so call sites read clearly.

In ActivityClickListener, both the WhatsApp-share branch and the default branch get their AppHelper from android.support.v4.media.session.f_2.a(), then set context and data on it. Many other call sites use the same static factory: tutorial, company, product, share and dialog listeners, the SMS billing activity, the YouTube tutorial and ClickHandler. Some import f_2, others write it fully qualified. Nothing is broken, but the name f_2 gives no hint about what the class is for. I am renaming the class to SharedHelpers and keeping its package and its method names a() and t() unchanged. That keeps the change a pure rename with no change in behavior.

Each caller has to switch, including the imports in AccountDeleteCallback, HomeLstCobrancaSMSActivity and ActionClickListener2, and the f_2.t("teste") call. Some call sites probably don't appear in this list, so I will search the whole project for any leftover reference to f_2. A clean compile is the real check. A smoke test should confirm that share, email and copy still receive a configured helper.